When a normal bundle is downloaded and unpacked, the whole normal bundle root is cleared, so every other bundle stored there is lost. Also, an older, superseded download that finishes late still rewrites the bundle folder, even though its result is then ignored. Only this bundle's own folder should be replaced, and only by the most recent download task, so that other bundles and newer content survive.

Today `saveZipBundle` creates the target directory if it is missing. Otherwise it calls `IOUtils.deleteDir(bundleFolderPath)`, which its doc comment describes as the whole normal bundle root, not just this bundle's folder. It then writes `<root>/<id>.zip`, unzips it into `<root>/<id>` and deletes the zip. Any sibling bundle under the root is wiped as a side effect. The fix is to delete `mBundleFolderPath`, this bundle's own folder, instead of the root. I also update the doc comment so that a failed save or unzip is described as leaving only this bundle's folder cleared. Narrowing the delete is simpler and less risky than trying to save and restore the other bundles around the wipe.

In the completion callback, archive bytes are unpacked before the `mCurrTaskTimestamp != task.getTimestamp()` check. A stale task therefore still deletes and rewrites the folder, possibly clobbering a newer bundle, and only its callback is dropped. I move the timestamp check ahead of the archive handling, so a stale task returns without touching disk. Non-archive bytes are still not saved, and the listener is still called with the existing folder. A failed save still returns before the listener runs. Tests should pin down two things. Downloading one bundle leaves other bundles under the root intact. An older task that completes after a newer one changes neither the folder nor the listener's result.